In the room head-frame dialog, frames beyond the first page should appear on the following page and stay selectable. The dialog holds two rows of four per page. When a ninth frame exists, it should show on page two. Choosing it and sending should equip that exact frame rather than one at the same slot on page one. Paging must not break what gets bought or equipped.

The existing tests in this class cover equipping frames with only the few default entries the fake server seeds, so everything fits on one page of the GridViewPager and no one has checked paging. With two rows of four per page, nine frames should give the pager two pages. The risk is that a click on a later page resolves its position against the first page, or against the whole list without the page offset, and so equips the wrong frame. I want a test that adds frames 3 through 9 to the server's head frames, copied from the first one with their own id and name. It then tops up coins and refreshes HeadWearHelper, waits until nine heads are cached, and opens the dialog in a room.

The test should pin down three things. The pager reports two pages. The second page's RecyclerView holds exactly one child, labelled "Frame 9". Clicking that child and pressing send makes the equip call carry iEquipId 9. Both pages have to exist as children before I read getChildAt(1), so I wait on the child count after setCurrentItem(1, false). If the adapter's page slicing or its position mapping fails any of these, that code needs a look and probably a fix for the offset.